The task activities each refer to the shared title bar under their own names. In this one the title text is tipsView and the action button is rightButton. Elsewhere the same views are tipText, hintText, tipsText or titleText, and submitBtn, submitButton, submitView, leftButton, backButton or backView. The degree rating item's field and redraw method also need to match their current names. The goal is one consistent way to reach the title, left and right bar views in every task screen, so the screens stop drifting apart. Visible behaviour must not change.

Right now initViews switches on cmdType. For -1 and 11006 it puts txt_mater_supple_tips7 into tipsView, and for 11007 it puts txt_mater_supple_tips7_1 there. Any other cmdType leaves the text as it was. When data arrives, the degree item is redrawn only if its ratingValue differs from mData.degree: the new value is stored and refreshRating is called. The click listener for the activity goes on rightButton. Each of the view names is a per-screen alias for something the bar owns. NewOrderVisaActivity, NewSubContractVisaActivity, NewIdentifyDangerPointActivity and NewTeamSafetyActivity carry their own aliases for the same views.

I'm moving every screen to barTitle, barLeft and barRight, and to the rating item's ratingStar and setupRating. I'm not keeping the local aliases, because duplicated references to one view tend to drift. That is probably why the names diverged in the first place. The base class and the rating item presumably expose these names already, but I still need to confirm that they compile against them.

Behaviour has to stay the same. An unmatched cmdType must still leave the title untouched. The rating must still redraw only when the degree actually changes. This activity's onClick probably dispatches on the view id, so I need to check that it matches barRight's id and not some older button id. A test should pin down three things: the title text for -1, 11006 and 11007, plus an unmatched value; that setupRating is skipped when the degree is equal; and that tapping the right bar button reaches this activity's onClick.